The socket code for live lessons is hard to read and hard to maintain: socket listeners, acks, the socket itself, Rx observers and log calls all go through short names whose meaning is unclear, so nobody can tell at a glance which socket or Rx call is being made. They should read as the real socket.io, RxJava and Logger APIs. Separately, parents now need to join a lesson to supervise their child. The parent's connection should watch the child's phone number and report that the account is a parent (type 1) in the data sent to the server.

Today the manager declares every event handler as `a_2.a_3`, the socket as `e_2`, acks as `f.d.b.a_2`, and drives it with calls like `mSocket.a`, `mSocket.E`, `mSocket.g`, `mSocket.A`, `mSocket.B`, `mSocket.d` and `mSocket.z`. The Rx side is just as unclear: `J5` with a `j_2` observer, `r0`, `Y1`, `b0.d3` and an `i0` observer. Logging goes through `b.m.a.j_2.c` and `.g`. The behaviour is fine. The problem is that none of it says what it does, so adding an event or reasoning about disconnect order means guessing. The companion socket classes (the options builder and the AI-class events) are being moved to `IO`, `IO.Options`, `Socket` and `Emitter.Listener` at the same time. That gives me a fixed vocabulary to match.

In this class I map each use to its readable name. Handlers become `Emitter.Listener`, acks become `io.socket.client.Ack`, and the socket field becomes `Socket`. Sends become `emit`, and subscribing becomes `on`. The tear-down pair becomes `off()` then `disconnect()`, `connected()` answers `isConnected`, and `connect()` runs inside the synchronized block. I keep the existing comment about attaching handlers before connect, changing only the method name it cites. For Rx I use `subscribeWith(new DisposableObserver<>)`, `compose(SchedulersHelper.applySchedulers())`, `doOnSubscribe`, `Observable.interval(0L, 3L, TimeUnit.MINUTES).subscribe(new Observer<Long>)`, and `CompositeDisposable`/`Disposable`. Debug logs go through `Logger.d` and the fetch-server messages through `Logger.i`.

I considered wrapping the socket behind a small facade of my own. I rejected it because it would add a layer while the sibling classes talk to `Socket` directly. Using the library types keeps the three classes consistent and the diff mechanical. One spot I leave as it is: `addDisposable` still calls `mCompositeDisposable.b(disposable)`. That call needs a separate look to confirm it resolves against the new `CompositeDisposable` type before this compiles.

For parents I want an entry point that takes the usual lesson parameters plus `userId`, an `accountType` and the child's `phoneNum`. It delegates to the long `init`, passing `phoneNum` in the watchMobile position, null for the following argument, 0 for lessonUsage, the `userId`, and null at the end. Afterwards it puts `accountType` as a string into `dataMap`. Since `UploadDeviceInfo` builds the "send device" payload from `dataMap`, the type should then reach the server on the next device upload. I prefer an overload to widening the existing signatures, because the existing short overload already forwards to the long one and every current caller stays untouched.

There are edge cases. `dataMap` is described as static and shared across instances, so I need to check whether the long `init` rebuilds or clears it. If it does not, an `accountType` written by a parent session could still be present when a later non-parent init runs on the same process, and that is worth resolving rather than leaving. Ordering also matters: the put must come after the delegated `init`, or that call could overwrite it. The parent path passes 0 for lessonUsage, and it is worth confirming that value means "unspecified" to the server.

A test should check that the parent overload results in `dataMap` holding the watched phone and `"1"` for accountType when called with 1. It should also check that the device payload built from it includes both. For the renaming, I would confirm through a fake or recorded socket that `on` registers every event in `addEventSocketList`, that `disconnect` in the teardown path runs after `off`, and that the periodic ping subscription is added to the composite so disposing the manager stops the three-minute uploads.